The periodic work scheduled by BandController only runs once. This covers starting the band service, the mood report reminder, and the seizure data upload. After a pending intent has fired or been retrieved, later scheduling of the same action does not reliably produce a working trigger. As a result, reminders, band service restarts, or uploads can stop happening. All three should keep firing on every scheduled occurrence, and rescheduling or cancelling should keep working the whole time.

Each of the three factory methods builds its PendingIntent with FLAG_ONE_SHOT | FLAG_MUTABLE, using request codes 3012 for BandService, 3013 for MoodReportReminderReceiver, and 3011 for the upload intent. A one-shot PendingIntent can be sent only once. After that the system treats it as spent. A repeating alarm, or any code that later looks up the same intent again to reschedule or cancel it, therefore probably ends up with a token that no longer delivers. That fits the symptom of the task firing once and then going quiet. I want to switch these to FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE. The same request code and intent then resolve to one reusable PendingIntent whose extras are refreshed from the newest Intent. That matters most for the upload intent, because buildUploadIntent may carry changing data.

I'm not adding FLAG_NO_CREATE or FLAG_CANCEL_CURRENT. Cancel-current would invalidate any handle that was already registered with AlarmManager, which would break cancellation. Keeping the request codes the same means existing alarms still line up with the new intents. The null return for a missing upload intent stays as it is. I still need to check where these intents are scheduled and cancelled, to be sure they use the same factories. A test should confirm that two calls to a factory return equal PendingIntents. It should also confirm that cancelling one clears the scheduled alarm, and that the alarm fires more than once.